Event IDs across the app are raw numbers such as 9002, 9005, 1004, 1005 and 4031, typed separately at each post and handler. Nothing ties a sender to its listeners by name. A mistyped ID fails silently, and the code is hard to read. Every event ID should be named in one shared place.

In SettingsActivity, onEvent compares eventInfo.getId() against the literal 9002. When it matches, it re-reads the "instagram_login_success" preference and sets the exit row's label to match. The poster of 9002 lives elsewhere, and only a bare number links the two. The same pattern runs through the project: HomeActivity checks 9005, the gallery and story code post 1005 and 9001, and the web view code posts 4003, 4009, 4015, 4016 and 4031. A shared constants holder, EEventConstants, sits next to the existing EJsConstants and follows its style, so every ID gets one name.

Here I import it and compare against EVT_LOGIN_SUCCESS, which must keep the value 9002 so behaviour doesn't change. The comment still says 9002, which stays true. Because RecentFragment and SavedFragment use these IDs as switch labels, the fields must be compile-time int constants. A test should confirm that posting the login event still updates siv_exit in both the logged-in and logged-out states.